The seller fees sheet that opens from the deposit price screen no longer builds. Its UI model now exposes its values through getters, but the code that opens the sheet still reads them as fields. The same dispatcher also has an accessibility-semantics branch that calls a method `Density` does not have. Nothing creates that branch, and the class it really targets is not known. The dispatcher should compile again. It should open the seller fees sheet with the processing fees, selling fees and product id filled in exactly as the sheet reads them back. The unusable semantics branch must not block the build.

`MultiActionLambda3.invoke` switches on its kind. Kind 0 casts `factory_enabled` to `Density` and the argument to `SemanticsPropertyReceiver`, sets a role, and sets a content description from `density.getDurationColor()`. `Density` has no such method, and no caller builds kind 0, so I can't tell which class that receiver is really meant to be. Kind 1 clears the session on destroy. The default branch builds a `SellerFeesDetailsBottomSheetFragment` and fills a `Bundle` from `uiModel.paymentProcessingFees`, `uiModel.sellingFees` and `uiModel.productId`. Now that the seller fees model is read through getters (`getSellingFees()` elsewhere, and a constructor taking three strings), those field reads no longer resolve.

For the default branch I'll switch to `getPaymentProcessingFees()`, `getSellingFees()` and `getPreductId()`. I'll keep the `uiModel != null` guards so that a missing model still puts nulls into the bundle. The bundle keys stay exactly "PAYMENT_PROCESSING_FEES", "SELLING_FEES" and "PREDUCT_ID". The sheet reads its arguments back under those same strings, misspelling included, so correcting the spelling on one side only would quietly drop the product id. The fragment still keeps its `sellerFeesSheet` reference, as before.

For kind 0, I could try to guess a receiver type that has `getDurationColor()`, but nothing names one, and guessing would attach the wrong semantics. Deleting the body outright would lose the role and content-description logic. Instead I'll move the body unchanged into the shared holder for lambda cases that can't be placed yet, with a note on why. Case 0 will then throw `IllegalArgumentException` with "MultiActionLambda3 kind " plus the kind, and the class doc will note that the semantics case is kept out. The `SemanticsPropertyReceiver`, `SemanticsPropertiesKt` and `Density` imports go away here, and the holder file needs the `Density` and `SemanticsPropertiesKt` imports. I still need to check whether that holder already resolves `SemanticsPropertyReceiver` and `EventHelper`. Its header comment should also stop listing the seller fees sheet's parameters as left out and mention the newly parked semantics case.

A test should check three things. First, opening the sheet with a populated model writes each fee and the product id under its exact key. Second, reading those arguments back on the sheet's side produces an equal model. Third, a null model yields null values for all three keys. A smaller check should confirm that kind 0 throws the argument exception instead of silently returning `Unit`.